Many screens look up the current car through RealmManager.getCar, so an event-bus utility also serves as the car data store. Car lookups should come from a dedicated data-layer entry point. Every screen should keep its current behaviour of closing when the car number is unknown.

Each of these activities reads the TAG_CAR_NUM extra in onCreate, or in DeviceManageActivity's setupDeviceLists. It passes that number to RealmManager.getCar and ends the screen if the result is null, either by calling finish or through finishActivityDialog. RealmManager is imported from app.bus, so car persistence is tied to the bus package. I want a CarRepository in the db package to own getCar. Every caller then switches its import and call, and nothing else moves. The null checks and the finish paths after each lookup remain exactly as they are.

I could leave a delegating getCar on RealmManager. That would keep the coupling, though, so I am moving every caller instead. CarRepository.getCar has to keep the same signature, the same return type and the same null-on-miss behaviour. If any caller still uses RealmManager.getCar, it probably needs the same update. A test should pin down that an unknown car number makes getCar return null and that the activity finishes.